When the phone is roaming on a UMTS or HSDPA connection, the network-type check still reports it as 3G. Only EVDO_0 respects the roaming condition. All three 3G subtypes should be treated alike and classified as 3G only when not roaming, just as LTE already is.

In NetUtils, the 3G branch chains three subtype comparisons with || and then appends && !mTelephony.isNetworkRoaming(). Because && binds tighter than ||, the roaming check attaches only to the EVDO_0 comparison. A roaming UMTS or HSDPA device therefore falls into the netType = 3 branch. A roaming EVDO_0 device skips it and falls through to the later branches. The LTE branch above already gates on not roaming, so this branch is plainly meant to do the same.

The smallest fix is to wrap the three subtype comparisons in parentheses so the roaming check applies to the whole group. I keep the structure and don't pull the roaming test out into a separate outer if. That would change how the later branches, such as GPRS, are reached. With the fix, roaming UMTS and HSDPA now fall through to the later checks like roaming EVDO_0 already does, and what they end up as still needs a look at the rest of the method. A test should check that non-roaming UMTS, HSDPA and EVDO_0 give 3. It should also check that all three, when roaming, no longer give 3.